When some configured paths are null or empty, setPaths in SqmPropertyPlaceholderConfigurer hands null entries to the placeholder configurer's locations. The result is failures, or resources silently missing, when the properties load. Blank path entries should simply be skipped, so that only real resources are registered as locations.

Right now setPaths allocates a Resource array sized to the paths list and fills slots only for entries that resolve to a resource. Null or empty entries leave their slots null. The existing comment says so, and the whole array, nulls included, goes to super.setLocations. When the parent configurer loads its locations it probably iterates them and calls methods on each one, so a null slot is a likely failure point. I don't want to rework the loop or switch to a growable list. The smallest fix is to drop the null slots just before handing the array to setLocations, using a stream filter with Objects::nonNull. That needs the Arrays and Objects imports, and the comment should change to say nulls are dropped.

On edge cases: if every path is blank, the result is an empty array rather than nulls. A test should pass a list that mixes null, empty and valid paths and check that only the valid resources reach the locations, in their original order. It should also cover an all-blank list.